The weather screen tests only cover the ordinary feed for a city. Nothing checks what happens when today's condition code is 1, a thunderstorm. A code like that can fall outside the usual icon or description mapping. It could leave the screen blank or show the "no weather" placeholder. I want a test proving that a thunderstorm day still shows today's temperature and keeps the placeholder hidden.

The weather tests already drive WeatherInfomationActivity against the test server's feed and wait for a city with waitForWeather. None of them vary today's condition code. For 铜川 (101111001) the feed gives today as code 32. Code 1 sits at the low edge of whatever table maps codes to pictures and text, and that is probably where an off-by-one or a missing entry would hide. I would rather not build a separate fixture or mock the parser. Instead I fetch the real feed from the server via weatherUrlHead, assert that it contains code="32"/>, and swap that one marker for code="1"/>. Then I store the result under the server's uploads and point WeatherHelper.UrlHead at that upload. The assertion on the original text matters: if the fixture ever changes, the replace would silently do nothing and the test would pass for the wrong reason.

This relies on one of the code="32"/> matches being today, not on nothing else in the feed using the same marker. That still needs a look at the fixture. The replace touches every match, so other days may change too, which is acceptable here. Once I point WeatherHelper.UrlHead at the upload, it is static state that leaks into later tests unless the base class resets it, so I should check that. The test should pin down two things: the temperature shows "14/6°C" and null_weahter is GONE, meaning the screen rendered the weather instead of falling back to the placeholder.